The CPU usage value reported by the analysis is wrong. The process CPU time is in clock ticks and the uptime interval is in milliseconds, yet the code divides one by the other directly. The percentage should reflect real CPU time per elapsed wall time, whatever the device's tick rate.

CpuUsageAnalysisValue caches the last process CPU time and uptime in the `cached` map under keys such as "uptime". It returns the difference in CPU time divided by the difference in uptime, times 100. The CPU time comes from getProcessCpuTime, which probably sums utime/stime fields from /proc, and those fields are counted in clock ticks. currentUptime is in milliseconds, probably from SystemClock. The existing comment already admits that the two values use different units, so the percentage is off by a factor of 1000 divided by the tick rate.

I'll convert the tick delta to milliseconds by multiplying by 1000 and dividing by Os.sysconf(OsConstants._SC_CLK_TCK). I'll keep it in floating point so the division doesn't truncate. Querying sysconf is better than hardcoding 100 Hz. The zero-interval division is still there and the comment should keep saying so. A test should check that a known tick delta and millisecond delta give the expected percentage.